The class in the ads package that places the gallery chooser into a host's container is called AdPlacementHelper. The listener that carries the host and the gallery fragment is called TabSelectListener. Neither name says what the class does, which misleads readers. The classes should be renamed so their names match what they do, with callers updated and behaviour unchanged.

AdPlacementHelper has nothing to do with ads. It attaches a GalleryFragment into a container, hands out fragment transactions, and holds GALLERY_TAG. TabSelectListener is not about tabs either. It keeps the host activity and the gallery fragment so that a back press on the album list can remove the fragment. I'm renaming them to GalleryPlacement and GalleryHost, keeping both in their current packages. The other option would be to move the logic into GalleryFragment, but that changes more than naming and could alter behaviour.

Every reference has to follow the rename. That includes the CollectionActivity attach call with its flags, FragmentLauncher, the tag GalleryClickListener uses when adding the fragment, and the cast in GalleryFragment.handleBack along with its comment. The cast matters because any other listener type throws ClassCastException. I still need to search for reflective or string uses of the old names. A test should check that attach still lands in fml_collection_list, and that a back press on the album list removes the fragment.